The tree that lists processors and address maps next to their associated ELF files is still built from the older design-data model and its source entries. That model no longer matches how the memory data layer describes processors and their file sets, so the tree is tied to a representation we want to move off. The tree should read its design and simulation processors, their file sets and their associated ELF files from the processor-oriented memory data. The visible grouping must not change: design sources, simulation sources split by file set, and entries sharing a name grouped together.

Today SourceTreeModel holds a DesignData and gets its rows from it. populateFromDesign asks it for getDesignSources and getSimulationSources, and each list is walked as SourceEntry objects. For design sources, entries with an empty name go straight under the "Design Sources" group, and entries with a name share a parent node. For simulation sources, the parent is keyed on the entry's source group name joined to the entry name, so the same name in two simulation groups gets two separate parents. A NamedGroupNode is created lazily for each source group name. Before each ElfFileNode is added, its association list goes into fileAssociations, so every visible row has an entry.

What is missing is that none of this goes through the processor-oriented API. The memory data package offers ProcessorManager and ProcessorNode. The manager returns all design and all simulation processor nodes. Each node gives its file set and its associated ELF file. I want the model to depend on those instead of DesignData and SourceEntry. The alternative the code hints at is wrapping ProcessorNode so it still looks like a SourceEntry. I am not doing that, because it would keep the old vocabulary (source group, association list) alive in exactly the place meant to move off it. The substitution is mechanical: the field type, the constructor parameter, the two list calls, the cast in both loops, getSourceGroup becoming getFileSet, and getAssociationList becoming getAssociatedElfFile.

The tree must keep its shape. The design-side grouping by name and the empty-name rule do not depend on these accessors, so they carry over. On the simulation side, the key is still file set name plus entry name, so the two-groups-same-name case still splits correctly. However, that relies on getFileSet().getName() being the same string the old source group gave. I will check that a ProcessorNode's file set always has a name and is never null, since a null there would throw while the tree is built.

The value stored in fileAssociations changes meaning: it is now the node's associated ELF file rather than an association list. Whatever reads fileAssociations, probably the cell value or edit path of the ELF column, needs a look to confirm it expects the new value type. The map is keyed by the node itself, so how ProcessorNode implements equals and hashCode matters for lookups. The field comment still talks about an association list and should be reworded to match.

Other code has to follow. ElfFileNode is built with the manager and the entry, so its constructor and anything it calls on them probably have to take ProcessorManager and ProcessorNode too. Every caller that constructs SourceTreeModel with a DesignData must pass a ProcessorManager instead. The remaining imports (MemElfAssoc, ElfAssocIterator and the like) may become unused once the read paths are settled, and are worth checking.

A test should build a manager with design nodes, some with empty names and some sharing a name, and simulation nodes spread over two file sets that reuse a name. It should then assert the tree: empty-name nodes sit directly under "Design Sources", same-name design nodes share a parent, and each file set gets one group with separate parents per name. It should also assert that every ElfFileNode's entry is present in fileAssociations with its associated ELF file as the value.